The monitoring service misbehaves the longer it runs. Every toast leaves a thread behind that never finishes. Database cursors and file readers are left open. When a blocked app is sent home, the other groups are not checked on that pass, so their browser and break handling is lost. An interrupt meant to stop the worker can be swallowed during a pause, so the worker keeps running. A stopping worker can also drop the service's reference to a newer worker that has replaced it. The service should run indefinitely without piling up threads or open resources, and it should stop cleanly when asked.

`showToast` starts a new thread for each toast. That thread calls `Looper.prepare()`, shows the toast and then enters `Looper.loop()`. Nothing ever quits that looper, so every toast leaves a live thread behind for as long as the process lives. The worker shows toasts on every blocked launch and on reminders, so these threads keep piling up. The toast only needs some looper, and the main looper already exists. Posting the runnable through a `Handler` on `Looper.getMainLooper()` removes the extra threads completely. I prefer that to keeping a thread per toast and quitting its looper after a delay, which would only add timing guesswork.

Interrupt handling is the next problem. The worker stops through an interrupt, and `isDie` at the bottom of the loop is probably set when a sleep throws. Several sleeps swallow `InterruptedException`, though: the three-second toast pause, where the catch just breaks out of the toast loop, and the two-second pauses after the usage update and near the break countdown. An interrupt that lands in one of those is lost, and the worker keeps running. In each of these catches I'll restore the flag with `Thread.currentThread().interrupt()`. The toast loop still breaks, and the worker's next regular sleep then throws and ends the thread. The comment at the toast pause needs to say this now.

Closely related is the exit path, where the worker sets `m_thread = null` unconditionally. If a start command has already created a replacement worker while this one was winding down, the dying worker wipes out the reference to the live one. A later command might then start a second worker. So I'll clear the field only when `m_thread` is still the current thread.

The group loop has a control-flow issue. When the current app is blocked, the code sends the user home, shows the toast and then does a `break` out of the loop over `m_datas`. The old comment itself admits this skips the browser file and the break countdown for the pass. The second `break`, after a group has handled the app, has the same effect, so later groups never add their entries to `launchedFF`. Both of those are probably more than anyone intended. What I want is for only the first matching group to handle the app, while every group is still visited. I'll add a local `isAppHandled` flag, check it in the "Check control apps" condition, set it in both places, and use `continue` in the blocked case so the rest of that group's app handling is skipped. The countdown after the loop then runs too. Edge case: a later group that lists the same app must not send the user home a second time or show a second toast, and the flag takes care of that.

Resource cleanup is simpler. Cursors opened before `db.close()` in the update paths and in the loading of `m_datas` are never closed, and the same goes for the `BufferedReader`s over the browser data and notify files. I'll close each cursor before its database and each reader once it has been read. For the notify file, closing before `file.delete()` matters. A full try-with-resources rewrite would be cleaner, but explicit closes keep this change small. If a read throws, the reader can still leak, which I'm accepting for now.

For the tests, toasts now appear only when the main looper runs, so asserting on the toast right after `sentHome` becomes racy. That check should wait for the toast instead. The helper that quit toast loopers inside `waitFor` is no longer needed there. Teardown should still interrupt workers, quit any remaining looping threads, and keep going until none are alive, which also shows that an interrupt actually ends the worker. A test with two groups that both list the blocked app would show that only one home intent and one toast are produced.